The shop screen's view model is written against unclear short names for its reactive plumbing (`e_2`, `o8`, `d1`, `I0`, `b1`, `disposables.a`, `events.g`). It also reads user settings through suffixed accessors such as `userLevel2`, `nickName2` and `userId2`. The sibling view models (info, login, verify) are moving to the standard RxJava 2 and RxAndroid API, the renamed `UserSettings2` properties, and `logging.Logger`. This one needs the same update so it builds alongside them and stays readable. Requests, events and the purchase report must behave exactly as they do today.

Today `events` is an `e_2<Pair<String, String>>` built with `e_2.o8()`. Each request, whether `getShopList` for the first page and later pages or `buyGoods` for a purchase, goes through the same chain: `.d1(b_2.d())`, then `.I0(a_2.c())`, then `.b1({...}, {...})`, with the result handed to `disposables.a(...)`. Events go out through `events.g(...)` or through `EventSender.send`. The settings reads are `UserSettings2.userLevel2` for the "level" field, and `nickName2` and `userId2` in the WeCom shop report. `Logger` comes from the `log` package. What these short names mean is unclear from the names alone. The verify view model carries a comment saying the request runs on the io scheduler and the result is handled on the main thread, and its chain has the same `d1`/`I0` shape. So `d1(b_2.d())` is probably `subscribeOn(Schedulers.io())`, `I0(a_2.c())` is probably `observeOn(AndroidSchedulers.mainThread())`, `b1` is `subscribe`, `g` is `onNext`, and `disposables.a` is `add`.

This file has to change because the shared pieces around it are changing. The info, login and verify view models already switch to `PublishSubject`, the standard operators, `logging.Logger` and the unsuffixed `UserSettings2` properties. If this file keeps the old names, it stops compiling once those imports and properties are gone. I need to check how `EventSender.send` is declared now, because it receives `events`. It probably accepts the standard subject type after the sibling changes, but I should confirm that rather than assume it.

I am doing a straight rename rather than keeping thin aliases or wrapping the new API in local helpers. The sibling files set the pattern: the plain library names directly, `PublishSubject.create()` for the subject, `disposables.add`, and `subscribe` with two lambdas. Matching that keeps the view models consistent and removes the unclear layer entirely. The bodies of the success and error callbacks keep their logic. Only the emit calls become `onNext`. Changing what a callback does is a separate concern from this update.

There are a few edge cases to watch. The scheduler mapping matters. If `subscribeOn` and `observeOn` were swapped, or the io and main schedulers mixed up, the callbacks would touch `list` (an `ObservableArrayList`) and `title` off the main thread. I also want to check that `PublishSubject` behaves like the old subject, which is probably a non-replaying one. A screen that subscribes late would otherwise miss or unexpectedly receive "speak" and "EVENT_REFRESH_DISMISS" events. On settings, I should look inside `UserSettings2` to make sure `userLevel`, `nickName` and `userId` read the same stored values the suffixed accessors did. A mismatch would silently change the "level" sent to the server and the name and id in the bot message.

Beyond this file, every remaining user of `events`, `UserSettings2`'s old accessors and the `log` package needs the same treatment. The activity or fragment that subscribes to `ShopViewModel.events` may still call the old subscribe name and needs a look. The purchase report string stays the same apart from the accessor names, including "[版本号:1.1.6][渠道:baoyi]".

A test should pin down the following, with RxJava and RxAndroid schedulers set to trampoline:
- The request body for both list calls contains "level" equal to `UserSettings2.userLevel`, along with the page, limit and a type of 0.
- A 200 reply on the first-page load emits "EVENT_REFRESH_DISMISS".
- A 200 purchase emits ("speak", msg).
- A 104 emits "toLogin".
- Any other code emits ("speak", msg).
- A failed request emits nothing.

The report text is also worth one assertion: price 5, count 3 and payWay 1 give "[15贝壳]".